The generated Carousel protobuf class still refers to the predefined string rules through the old `validation.PredefinedStringRulesProto` class and its `getDescriptor()` accessor. That class has moved to `app.validation.strings`, and its file descriptor accessor is now `getFileDescriptor()`. The Carousel class needs to compile against the relocated class, and the `md5Rule` extension must keep being recognized in its options.

Today the static initializer of `CarouselProto` does three things with the rules class. It passes `validation.PredefinedStringRulesProto.getDescriptor()` as a dependency when building the file descriptor. It calls the same accessor again to force class initialization before reading `md5Rule`. It then registers `md5Rule` in an `ExtensionRegistry` and calls `internalUpdateFileDescriptor`, so options that carry that extension are parsed as it and do not stay unknown fields. Now that the rules class lives in `app.validation.strings` and exposes `getFileDescriptor()`, all three references have to follow it.

I'm only repointing those references. The dependency order, the forced initialization before `md5Rule` is read, and the registry update all stay as they are. The sibling classes `SpotlightProto`, `ProductGalleryProto` and `ErrorLogger` are repointing to the new package the same way. `SpotlightProto` still keeps a public `getDescriptor()`, so the call to it here stays valid. Any remaining references to the old package elsewhere probably still need a look.

A test should build the Carousel descriptor and check that the `md5Rule` option on its fields resolves as a known extension, not an unknown field.